The static write helpers for PremiumBrandingCapability and its sibling parcelable wrappers only accept non-null values. Callers that hold nullable references, such as optional fields on parent models, cannot pass them directly. These helpers should accept nullable inputs consistently so those call sites compile cleanly.

Today write takes a non-null PremiumBrandingCapability. It asks identityMap.getKey for an existing identity, and if the instance is already known it writes only that number. Otherwise it registers the instance with put, then writes the requirements through the Requirements parcelable followed by isCapable as 1 or 0. Callers with a nullable reference probably have to force or cast at each site. I am widening the parameter to PremiumBrandingCapability? instead, and doing the same for PremiumCapability, Plan, SourceData, RingLte, FrequencyData and the other wrappers, so every helper has the same signature.

Inside the new-instance branch I dereference with !! on the first field access. Smart casting then covers isCapable, and the write order stays the same. A null that reaches that branch would throw, so I still need to check how getKey and put treat null. A test should round-trip a capability, including a repeated instance, and check that read rebuilds requirements and isCapable in that order.